The lamp's clock settings have two faults. When a synced slot tells the lamp to close at a set time, the clock screen shows the time but does not reliably show that the slot closes the lamp. Also, ticking a weekday in the repeat-days dialog and then dismissing it with back still changes the saved days. The screen should show each slot's action as the lamp reports it, and a dismissed dialog should leave the days as they were.

In the lamp scenario test, slot 2 is seeded as bytes 1, 1, 6, 45 followed by zeros, except for a 1 in position 6. The test checks only that textTime2 reads "06:45" and never looks at whether the slot opens or closes the lamp. I plan to seed that slot as closing, with position 6 set to 0, and assert that radioButtonClose2 is checked. The screen probably decodes the action byte inverted, or never moves the radio group off its default, so that assertion is what pins the fix. I still need to confirm in the clock activity which byte it reads and how it sets the radio buttons.

For the days, the scenario edits clock 1, ticks Monday under setWeek1, then backs out before pressing buttonOk. The dialog most likely writes each tick straight into the live day mask. The selection should instead be kept in a working copy that is applied only on confirm, so back or an outside tap throws it away. The test asserts that slot[5], which I take to be the day mask, is 0 after the write. The other checks stay as they are: slot[0] is 1, the hour is 19, the minute is 20, and the clock-sync byte is 1. That way a wrong fix cannot break the rest of the save path.